The category tab adapter restyles its selected and unselected tabs through the shape builder using single-letter calls like q(...) and a(...). Nobody can tell from reading it what these set, and they break if the library's naming changes. The tab highlighting should use the builder's readable, named API and look exactly as it does now.

In ItemHomeCategoryAdapter, each bind restyles the tv_name ShapeTextView. The selected row gets the colorFF0F27 outline, and every other row gets colorEEEEEE. Both branches call q(color) on its shapeBuilder and then a(view) to apply it, so a recycled row never keeps an old highlight. I read q as the stroke colour and a as applying the builder to the view. The other adapters and cells that move to named calls map the same letters the same way: q to setStrokeColor, p to setSolidColor, a to into. So this adapter should use setStrokeColor and into.

I'm changing only the names and leaving the structure alone. The run/let nesting is clumsy, and calling setStrokeColor(...).into(...) in a chain would be neater. But matching the neighbouring adapters keeps the review to renames, so I'll save that cleanup for later. Other files that still call the letter methods need a look, because they probably stop compiling if the letter names disappear. To test, bind a selected row and an unselected row, then rebind a recycled holder and check that the stroke and text colours follow selectedPosition.